The Nend interstitial adapter no longer builds against the current ad adapter framework. The shared ad-name constants now live in a different package, and the load-callback, config and listener APIs have been renamed. The adapter should compile again and report load success, load errors and ad opening through the current framework contracts, consistent with the other interstitial adapters, so the Nend network stays usable in mediation.

Today NendInterstitialAdapter imports AdAffName from com.up.ads.adapter.constant. On load success it reports config.getAdName() through callback.onLoaded, and on failure it calls callback.onFailed with the same name and a message built from the FullBoardAdError. Before fullBoard.show it calls prepare(), and in onShowAd it notifies baseAdListener.onAdDisplayed(). The framework has been reorganized. AdAffName is in com.up.ads.adapter.common, AdLoadCallback has onLoaded/onError keyed by config.getKey(), the base adapter's pre-show hook is prepareShow(), and BaseAdListener uses onAdOpened(). The Playable, AppLovin and IronSource adapters are moving to the same names, so I follow the same mapping here and don't add a compatibility shim in the framework.

This is a mechanical rename. The null checks on callback and baseAdListener stay, the isReady guard before show stays, and the error message text stays "NendInterstitialAdapter failed with code: " plus the error. One thing still needs a look: whether config.getKey() gives the identifier the mediation layer expects for Nend. Other adapters' keys were built differently; IronSource formed its own prefix string before. A test should check that a successful load and a failed load report that key, and that showing fires onAdOpened.